In acceptTopOrder, the local variable holding the order list's adapter is called "ladapter". The name is unclear and doesn't match the plain naming used elsewhere. It should read simply as the list's adapter, so the method is easier to scan. Behaviour must not change at all.

acceptTopOrder finds the ListView with id listViewOrder and gets its ListAdapter into a local called "ladapter". If getCount() is zero it returns early. Otherwise it reads row 0 through getItem(0), casts it to a map of strings and returns if that map is null. The stray "l" prefix doesn't say anything, and anyone reading the method has to stop and decode it. I'm renaming it to "adapter", which names what it holds and doesn't shadow anything else in the method.

I'm not extracting a helper or caching the adapter in a field. The request is only about readability, and both would change structure for no gain. The local is used in three places: the declaration, the count check, and the getItem call. All three need the new name or the method won't compile. There is no new behaviour to test. The existing cases still apply: an empty list does nothing, and a non-empty list uses the top row.